On the default translation settings screen, after the user picks a translate channel or a target language for sending or for receiving, the label shown on the screen is not the entry's proper display text, and the same wrong text is stored in the saved config as the channel or language name. The screen should show the entry's display text, and the stored names should match it, so the saved defaults read correctly wherever they are shown later.

When a selection comes back, the activity checks `sendTarget` to choose between the send pair and the receive pair. A non-null `channel` sets the channel id, then its name via `channel.getName()`, updates the matching TextView, and clears the target language and its name, since the old language may not suit the new channel. A non-null `language` sets the language id, then its name via `language.getName()`, and updates its TextView. All four name fields and all four labels read from `getName()`, but the text meant for display is probably held in `getContent()` on these item objects. That mismatch is why the wrong text appears and why it reaches `DefaultTranslateConfigBean` and, later, the upload request's name fields.

The fix is to read `getContent()` in all eight places and leave the ids on `getId()`. I swap the getter where the value is read and do not add a mapping layer, because the item class already carries the right field. The reset of the language fields after a channel change stays as it is.

I still need to check the item class to confirm that `getContent()` holds the user-facing label and is filled in for both channels and languages. I should also check whether any other screen or adapter that shows these items still uses `getName()`. A test should select a channel and a language on each side and assert that both the label and the stored name equal the item's content, while the stored id equals its id.